The generated Dagger factories don't agree on which Provider type they use. Some import an unclearly named single-letter `a` type from `na`, and others import `Provider` from the `inject`, `na` or `provider` packages. All of them should take the standard `javax.inject.Provider`, so the factories line up with each other and with Dagger's own expectations. Then the dependency graph wires together consistently and callers pass one well-known type.

In `CatalogOffersUIDomainUseCase_Factory`, the `catalogOfferItemUIDomainUseCaseProvider` field is typed as `a<CatalogOfferItemUIDomainUseCase>`, with `a` imported from `na`. The same type appears in the constructor and in the static `create` method. That name is unclear and doesn't match the standard provider interface that Dagger's `Factory` works with. The sibling factories have the same problem in different forms: some import `Provider` from `inject`, and others from `na` or `provider`. I'm switching the import to `javax.inject.Provider` and retyping the field, the constructor parameter and the `create` parameter. Nothing else changes. `create` still only stores the provider, and nothing is resolved until `get()` runs.

I'm not adding an adapter or a type alias from `a` to `Provider`, because that would leave two names for one concept. Every factory should simply name the standard type directly. The other factories need the same one-line import change. In two of them the import swap also removes an explicit `usecases` import, and the compiler needs to confirm those classes still resolve. Any callers of `create` that currently pass an `na.a` must pass a `javax.inject.Provider` instead, so the call sites still need a look. A test should build this factory with a `javax.inject.Provider` stub and check that `create` doesn't call the provider until `get()` is invoked.